EOIData exposes getters for the V1 form heading and CTA text, but nothing can assign them after construction. Callers that build or adjust an EOI payload need to set the V1 heading and CTA text the same way they set the other form fields, so the V1 copy can reach the EOI screen.

EOIData is an abstract Serializable Java class. It has getEoiFormHeadingV1 and getEoiFormCtaTextV1, but I can't see any way in this file for a caller to assign those two fields once an instance exists. Other files in this change carry eoiFormHeadingV1 and eoiFormCtaTextV1 as nullable fields, for example the new EOIRNData and the Kotlin EoiData. So code that copies these values into an EOIData probably needs to write them. Kotlin callers would also want them to read as mutable properties, and for that a getter needs a matching setter.

The smallest fix is a plain public setter for each field, placed right after its getter. The setters take a String and do no validation, so null is allowed. That fits the nullable types used elsewhere. I'm not changing the getters or adding constructor parameters, because subclasses probably depend on the current constructors and I haven't checked that.

A test should set each V1 value and read it back through its getter, including null. It would also help to check that a set value survives serialization. I still need to look at the subclasses and the mapping code to see where these setters actually get called.